Picking a currency on the welcome screen crashes whenever a flag image cannot be opened or decoded. A missing or bad flag asset should leave the flag empty and keep the screen working. The asset stream should also be closed after each decode instead of left open.

In CurrencyPickCallback, both the source and target pick paths open a flag asset in a try that prints the error and yields null. The result of BitmapFactory.decodeStream then goes into a non-null Bitmap. decodeStream returns null for a null stream or undecodable data, so that Kotlin assignment throws and the pick crashes before the code and name text get set. The stream is also never closed, so each pick leaks a handle. I'll make the bitmap nullable and pass it to setImageBitmap, which accepts null and just clears the image. I'll close the stream with a null-safe call right after decoding.

The same pattern, and probably the same crash, sits in the dialog, the result activity, the adapters and the input callback. The Java versions assert non-null on the decode result. Those need the same treatment. Java's close throws a checked IOException, so it goes in its own try there.

A test should pick a currency whose flag asset is absent. It should confirm there is no crash, the flag is blank, and the code and name labels still update.